The field injector for WorkOrderDetailFragment still assigns to fragment fields under names the fragment no longer uses, so the build fails or the dependencies never reach the fields the fragment reads. Each setter should populate the field the fragment actually uses.

Right now setProfileCatalog writes to fragment.licenseDao, setProfileTracker to toastHelper, setProfileLogger to loadingWorkOrderHandler, and setProfileSession to workOrderManager. The fragment itself reads its LicenseDao as obwWorkOrderDao in loadMaterial. So at least that setter targets a name the fragment has dropped. The other three probably have the same mismatch, with the fragment now holding singleToaster, workOrderHandler and workOrderController.

I could rename the fields in the fragment back to match the injector. But the fragment body already uses the new names, and the sibling injectors for the other fragments are moving to the same names, such as singleToaster and workOrderHandler. Pointing the injector at the fragment's names is the smaller and more consistent change. The parameter types stay the same, so the setter signatures and their callers do not change. I still need to check setProfileOwner and the setter between it and setProfileTracker against the fragment's current field names. A test should call each setter and assert that the matching fragment field holds the very instance passed in.